In the trip view model, the per-stop maps for city lookups have names that say "jobs" or "segments". One actually holds the looked-up port information and the other holds error messages from failed lookups. This misleads anyone who reads or changes the port sheet or the reset logic. Rename them so the names match what they store.

CityLookupJob stores the result of ApiClient.lookupCity in viewModel.portLoadJobs under the request index. On an exception it stores BookingUtils.errorMessage in segmentLoadJobs. In TripViewModel, segmentLoadJobs is only an alias of cityJobs, and portDetails aliases portLoadJobs. cityJobs also acts as the "already started" marker: the launch guard puts null for the index before starting CityLoadTask. So the errors map also records which lookups have started. None of the current names says this, and "segment" has nothing to do with it.

I'll rename portLoadJobs to portInfo, cityJobs to portInfoErrors, and segmentLoadJobs to portInfoLoadErrors. The aliasing and the null-marker behaviour stay as they are, because this is only a rename. Every reference has to move together: the fields, the constructor wiring, the containsKey/put guard, the class and replace-list comments, the portDetails alias, and the clear calls in ClearStateSuspendLambda. Any other readers, such as PortSheet, still need a look. A test should check three things: a successful lookup lands in the info map at its index, a failure lands as a message in the errors map, and clearing the state empties both.